When a new management server is created, either at startup or when the app instance is rebuilt after closeApplication, its worker thread can call back into the app instance before the server has been stored. It then sees no server and builds a second one with its own worker. Only one server should ever exist, so sync jobs are not run twice or lost.

getInstance lazily recreates whatever closeApplication cleared, in order: environment, then Preference, then ManagementServer, since the server takes the preference. onCreate builds the same members directly. The problem is that constructing ManagementServer starts its worker, and that worker may call getInstance straight away. Until the constructor returns and the field is assigned, management is still null, so the worker builds another server. I want the worker to wait until the first server is in place. Marking getInstance @Synchronized makes it lock on the companion object. Wrapping the assignment in onCreate with synchronized(BookPlayer) uses that same lock. Java monitors are reentrant, so getInstance can create the server while holding the lock. The worker's own call simply blocks until the assignment finishes. I'd rather use this lock than a volatile field or a separate lock, because the lazy rebuild of several fields needs to be atomic anyway.

One thing still needs a look. If the ManagementServer constructor ever waits on its worker, holding the lock would deadlock, so I have to confirm that it doesn't. I'll also update the offline-sync test in SyncTest. Before calling closeApplication, it should wait until the worker has emptied its job list and is idle in run. That way the test checks close-time behaviour and does not race the worker.